Claim-based quest requirements (standing in a claim, owning a number of claims) sometimes never make progress even when the player clearly meets them. A claim check only happens when the player's age lands exactly on a multiple of the claim check interval. That tick often falls between environment scans, so the check is skipped every time. Claim requirements should be evaluated once per claim interval, whatever the observation scan cadence is.

Inside the requirement loop, both the ClaimRequirement and the ClaimCountRequirement branch are gated on `player.field_6012 % cfg.opacClaimCheckIntervalTicks == 0`. This loop probably runs only on environment-scan ticks, spaced by `cfg.observationScanIntervalTicks`, with the player's age as the counter. If the scan ticks and the claim interval's zero tick don't line up, that equality is never true on a tick where the loop runs, and claim progress silently stalls. One option is to tie the claim check to the scan schedule directly. I'd rather keep the claim interval meaningful and widen the window. The check passes when the remainder is below the scan interval, so the first scan that falls inside each claim interval does the check. With periodic scans of period s and a window of width s, exactly one scan lands in each window.

I wrap the scan interval in `Math.max(1, …)` so a scan interval of 0 or 1 behaves exactly like the old equality test. If the scan interval is at least the claim interval, every remainder qualifies and claims are checked on every scan. That is the most often they can be checked anyway. Both branches need the same condition, and the comment should say what the new rule means. A test should use, say, a scan interval of 20 and a claim interval of 100, with scan ticks offset so none hits a multiple of 100. It should confirm the claim requirement updates exactly once per 100-tick window. A second case should confirm that scan intervals of 0 and 1 keep the old behaviour.